When I pick a sort option, the confirmation toast reports the sort index that was active before my choice, not the one I just selected. The message is always one step behind. It should show the index of the option I tapped, so the feedback matches what was chosen.

In SortSelectListener.onClick, the toast text is built from the fragment's search_set_position string plus sortListener.fragment.sortOrder. The assignment sortOrder = which only runs after the toast is shown. So the message reads the stale value, which is the previous selection or whatever the field started as. The existing comment even describes this as known behaviour. The dialog already passes the chosen index as which, so the simplest fix is to use which directly in the message.

I could move the assignment above the toast instead. Using which makes the message independent of statement order, though, so I'll do that and keep the assignment where it is. I also need to update the comment so it no longer claims the toast lags. A test should tap a non-current option, then check that the toast shows that option's index and that sortOrder ends up equal to it. Picking the same option twice should show that same index both times.